The pause overlay always titles itself with the same fixed line ("想打开<app>？先深呼吸一下") when no limit is reached and no allowed minutes have run out. Users who write their own quotes never see them there. That default title should show a quote instead, so the custom quotes feature actually reaches the overlay.

Right now OverlayTextTask picks the title in three steps. It uses a limit-reached line first. Next, if allowMinutes > 0, it says the allowed minutes are used up. Otherwise it builds a fixed string from the app name. That last branch never touches QuoteManager, even though the custom quotes screen's enable switch reloads the quotes through QuoteManager.resetQuotes. So the quotes have nowhere to appear on the overlay. I replace only that fallback with QuoteManager.nextQuote(). The first two branches stay as they are, because those messages tell the user why the pause happened and must not be crowded out. The task already runs on the overlay's executor, so calling the manager there avoids blocking the UI before it posts PauseOverlayTask 1.

For this to work, the manager's list has to be fresh and never empty. On empty, I still need to check what nextQuote returns when the list is empty or the feature is off; it probably falls back to built-in quotes. Alongside this, the quote save path reloads QuoteManager after each save. The enable switch also turns itself off again when there are no quotes. A test should pin down three things. The overlay title shows a saved custom quote after a save. The two limit messages still win over a quote. The switch does not stay on with zero quotes.